The tests for the v2 newspaper library do not cover the reader's view of an issue. Nothing checks that a signed-in reader who asks for an issue's pages gets back each article's text taken from the article-text index. This matters because that text is what the reader actually reads. A regression could blank it or detach it from the right page without anyone noticing. The tests should also rebuild that index along with the newspaper index, so the check runs against fresh data.

Right now the word-search test rebuilds only the newspaper index, by running newspaperLuceneTask.reCreate() through /system/task/run. It then confirms that selectNewspaperListByKeyWord2 still finds the issue. The article texts for a reader probably come from a separate content index, rebuilt by newspaperContentLuceneTask. That index never gets rebuilt in the test, so any reader-side check would be reading stale or empty data. I'll loop over both task names and run reCreate() on each, expecting code 0 from each run. A loop keeps both runs symmetric, and it's tidier than copying the request line.

Once both indexes are rebuilt, I'll call selectNewspaperLayoutPzListAndIsExist as a signed-in reader. The token header comes from userToken(s), and the parameters are sourceId, issuedYear 1912, issuedMonth and issuedDay 01, and basicType "报纸". The response is a tree of pages, then groups, then articles. Picking pages by array index would be fragile if the page order changes. So I'll use a JSONPath filter on newspaperSpacenum == '02' and follow children[0].children[0].content. Because a filter returns a list, I'll assert with contains("<p>无关</p>") rather than value(...). I'm probably right that the fixture puts the text "无关" on page 02. I still need to check the setup earlier in this class to confirm the exact content and markup stored for that article.

The class Javadoc lists what the class covers, so I'll add "the pages with the article texts for a reader" to it. This test pins down three things. The content index can be rebuilt. The reader endpoint accepts the token. And after a rebuild, the indexed article text lands on the right page and in the right article slot.